The enum classes still import EnumEntries and the factory that builds their entry lists from `enums` and `enumsupport`. These imports don't line up with the Kotlin standard library that callers of getEntries() expect. PhGateBlockReason and the other app enums should use the Kotlin stdlib types. Entry order and behaviour must stay the same.

Today PhGateBlockReason builds its static $ENTRIES once, from values(), through EnumEntriesFactory.entriesOf, and types the field as enums.EnumEntries. The same pattern sits in StoryRingState, MessageClusterPosition, CallSessionPhase, SovereignAuthMethod, InboxFilter, BottomNavDestination, ExpressionSheetTab and PhCarrierGroup. The `enums` and `enumsupport` packages are probably not what the rest of the app links against. I want kotlin.enums.EnumEntries and the stdlib helper EnumEntriesKt.enumEntries(values()), so every enum shares one standard type. I'm not keeping a local shim factory, because that would leave a second EnumEntries type alongside the stdlib one.

The change is mechanical: swap the two imports and the one initializer call in each enum. Codes, titles, messages, labels and wire values stay untouched. What still needs a look: any other enum or caller that imports the old packages, and whether those packages can then be dropped. A test should pin down that getEntries() on PhGateBlockReason and its siblings returns the constants in declaration order, with the same size as values().